The events/jobs test class carries its own copy of the recursive helper that collects every text view under a view, while the vacancies steps already have the same walk kept private. The two copies can drift apart. The test should reuse the shared walk so there is one definition.

EventsJobsTest has a private textViews that returns the view itself if it is a TextView, recurses into a ViewGroup's children, and otherwise returns an empty list. VacanciesSteps has a body that does exactly the same, but it is private, so the test cannot reach it. The test uses the walk in two places. The Dialog.shows check scans the window's decorView for text. tapText looks in the row that VacanciesSteps.rowIn finds for the view whose text matches exactly.

I plan to make VacanciesSteps.textViews public and document that it includes the view itself. Then I will delete the test's copy and point both callers at VacanciesSteps::textViews. I could instead move the helper into a new shared utility, but the test already calls VacanciesSteps.tap and rowIn, so this is simpler. Behaviour should not change, because the two bodies match. Still, the existing dialog and tap tests should pass unchanged, especially when the root view is itself a TextView. Other private copies elsewhere probably deserve a look.